In the vault list, the Add Credential button floats over the bottom of the screen. Even when the list is scrolled all the way down, the last credential card still sits underneath it, so its buttons, such as Reveal Password, are covered. Tapping them can hit the add button and open the new-credential sheet instead. The list should scroll far enough that the last card, including its buttons, clears the add button and can be used normally.

Right now the vault's `LazyColumn` has no content padding. Its last item ends exactly at the bottom of the list, and that is where the Add Credential button overlaps it. However far the user scrolls, the bottom card's action row stays under the button. I'll give the `LazyColumn` bottom content padding of 88.dp, with a short comment explaining that this leaves room for the last card to scroll clear of the button. I could append a trailing `Spacer` item instead, but that would add an extra entry next to the keyed `items(count = credentials.size, ...)` call. Padding keeps the item count and keys tied to the credentials alone.

In `VaultScreenTest` I want a test that fails without the padding. It saves five credentials, unlocks, and waits for "user5" so the list is populated. It then scrolls the scrollable node to the `credential_card_1` tag and swipes up to push the list to its end; card 1 is probably the bottom card. It clicks the Reveal Password button that sits inside that card, matched by content description plus an ancestor with that tag so it can't match another card's button. After a successful biometric answer it checks that "pw1" appears and that "Save New Credential" does not exist, which proves the tap reached the card and not the add button. That needs the `hasAnyAncestor`, `hasContentDescription`, `hasScrollToNodeAction`, `hasTestTag`, `performScrollToNode`, `performTouchInput` and `swipeUp` imports.